Pausing or playing from the player sheet or mini player cuts the sound abruptly, because the service's session drives the engine directly. Pause should fade the volume out before stopping, while the screen shows paused at once. Play should resume and fade the volume back in.

Right now the service builds its MediaSession straight over the PlayerEngine, so nothing fades on the primary path. The fading wrapper, FadingPlayer, is built on PlayerListenerA, and the service is to wrap the engine in it. FadingPlayer.play calls the engine's setVolumeFadeActive, and that method today only sets a volumeFadeActive flag. The flag does not start playback, so a fade-in would rise over a paused engine. The intended order, as with fadeIn, is to start playing first and then raise the volume. So I make setVolumeFadeActive forward its argument to setPlayWhenReady. I drop the flag, since its only job was to hold that value; I still need to check that nothing else reads it. The name stays as the call site already uses it.

Pause is the other edge. The engine has to keep playing through the fade-down and only then drop playWhenReady. I want a Robolectric test that drives the real Pause and Play buttons. On pause, the volume events should fall below 1 while the screen already shows paused, and playWhenReady should turn false only after the fade. On play, playWhenReady should turn true first, with the volume rising back to 1 afterwards. The existing service test should now find the engine inside the session's FadingPlayer.